The `toInt` helper in `MyUtlis` maps a distance-like value to a level, but it mishandles exact boundary values. An input of exactly 20, 50, 100, 200 and so on up to 50000 matches none of the ranges and falls through to the final default of 2. Each boundary value should get the level of the range that starts at it, so the result doesn't jump to an unrelated value at round numbers.

Right now `toInt` returns 18 for anything below 20. After that it checks a chain of open intervals: above 20 and below 50 gives 17, above 50 and below 100 gives 16, and so on down to 6 for values above 50000 and below 100000. Anything else gets 2. Because both ends of every interval are strict, the exact values 20, 50, 100, 200, 500, 1000, 2000, 5000, 10000, 20000, 25000 and 50000 all drop into the else branch and come back as 2. That is clearly not the intent, since 2 is meant for large values.

I'll make each lower bound inclusive and keep each upper bound exclusive, giving half-open ranges. Every boundary then belongs to the range it starts. This fits the first branch, which already sends 20 upward by using a strict less-than. I could drop the redundant lower checks, since the else-if order already implies them, but keeping them is the smaller change and easier to review. Values of 100000 and above still give 2.

A test should check each boundary: 20 gives 17, 50 gives 16, 50000 gives 6, and so on. It should also check values just below each boundary and check that 100000 gives 2. Callers should probably be looked at in case any of them came to rely on the old fallthrough.